On the parking-bill plate screen, if a user switches to the eight-character new-energy plate, types one, and then taps a saved seven-character plate in the history list, the leftover eighth character from the typed plate can stay attached. The plate that reaches the payment screen should be exactly the history entry picked.

In VehiclePlateFragment, onItemChildClick takes the history string and resets cursorIndex to -1. It then copies the characters into the slots, skipping any index of 7 or beyond. It does not reset filledCount or plateChars[7], though. After someone opens the new-energy slot (rl_7) and types "京AD12345", the eighth character stays in plateChars[7]. filledCount also still reflects the longer entry. Tapping "浙A9D88F" overwrites only the first seven slots, so the confirmed plate probably picks up the stale trailing character. I'll reset filledCount to 0 and clear plateChars[7] before the copy loop. That way a history pick always starts from a clean state instead of patching around leftover state later. I still need to check how filledCount is advanced inside the loop.

In the test, after the history rows are checked, I'll click rl_7, type the eight-character plate, and then pick the last history row. The seven visible slots should read "浙A9D88F". I'll also press tv_center and start CheckBindFragmentActivity from the started intent. Its tv_car_plate should show exactly "浙A9D88F", with nothing appended from the earlier eighth character.